When a server hands back something that is not an image for a background, the app keeps the file anyway. On the background-changer screen that broken file then counts as downloaded: the entry loses its download badge and cannot be fetched again, yet nothing usable is shown. The same seems to happen for echo backgrounds, collage borders and wallpaper backgrounds. A download that yields no decodable image should count as a failed download. The user should see the usual "No Internet" message, nothing should be left on disk, and the entry should still offer itself for download.

As far as I can tell, the background changer fetches a server background such as bg8.jpg into "Photo Frames/.Background Changer" under the external files dir. It then decides whether an entry is downloaded by whether that file exists, and hides the entry's downloadImage badge when it does. Probably nothing checks that the saved bytes decode. An error page or truncated body is therefore stored as if it were the picture. From then on, the list treats it as present and the user cannot retry.

The existing tests never caught this because Robolectric's BitmapFactory shadow by default returns a bitmap even for junk bytes. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null as it would on a device. With that set, a test can serve the text "not an image" from ContentServer at files.example/bgchanger/bg8.jpg, connect wifi and open the screen with a shape crop. Going by the test's comment, bg8.jpg is the fourth server background behind the 4 bundled ones, so tapping position 7 should hit it.

The fix I want is in the download path. After the bytes arrive, I try to decode them. If the result is null, I delete the file and report the same failure as a network error, which shows the "No Internet" toast. I prefer this to trusting a content-type header, because servers can mislabel content. I also prefer it to checking at display time, because then the bad file stays on disk and existence still reads as "downloaded". Echo, the collage border list and the wallpaper backgrounds probably share this download logic or copy it. The matching tests on those screens (bg7.jpg for echo, border_4.png for borders, 11.jpg for wallpaper) need the same behaviour, so I'll check each one's download code rather than assume they share a helper. I also need to be sure a partially written file is removed on failure, not just one that completed.

The test should pin down three things. The "No Internet" toast appears. No bg8.jpg exists in the background folder afterward. When the screen is reopened with the same intent, the view holder at position 4, the first server background, still shows downloadImage as VISIBLE. Since the invalid-data setting is static shadow state, I'll confirm Robolectric resets it between tests so other tests keep their lenient decoding.